The generated binding classes still call the debounced-click adapter through `ClickBindingAdapter`. The click helpers now live in a Kotlin utilities file instead. The main fragment's photo and setting tabs must keep their debounced click handling so the project compiles and taps stay throttled.

`MainFragmentBindingImpl` imports `ff.wallpaper.free.fire.utils.ClickBindingAdapter` and calls `setDebouncedClick` on `photoLayout` and `settingLayout`. It does this only when the full-invalidation bit, 2, is set, and it passes `mCallback1` and `mCallback2`. The adapter is moving to a top-level Kotlin function in the utils package. From Java that function is reached through the file facade `ClickUtilsKt`, so the static reference has to change. The arguments and the dirty-flag condition stay the same.

I could keep a Java `ClickBindingAdapter` shim that forwards to the Kotlin function. That would leave two entry points for the same behaviour, so I point the callers at `ClickUtilsKt` directly. `AddListBindingImpl` needs the same import and call change for `titleText`. That file also renames its indexed click method, and whether the listener interface matches that name still needs a look. A test should confirm that tapping either tab still fires its callback once under rapid taps.